Three problems on the horoscope reading screen. If I open a sign and leave the app while the server time is still loading, the loading dialog is still up when I come back and the text never appears. If the time endpoint returns its number with a trailing newline, the timestamp is not saved and the service fails. In the first days of January, before the year's first week starts, the weekly view computes week 0, which the server does not know. Each case should show the correct horoscope, and tests should cover all three.

Here is how the code behaves now. DownloadHoroscopeService passes the response body straight to Long.parseLong. A body such as "1234567\n" therefore throws NumberFormatException, and the service never posts the EmptyHolder event the screen waits for. For the pause case, the detail fragment probably subscribes to EventBus only while resumed. The time and text events then arrive while no one is listening, so the dialog stays up. In WeekRange.computeWeek, a date that falls before the first week of its year comes out as weekNumber 0. The only later correction is the wrap, which turns values above 52 into 1.

My fixes are these. In the service I trim the body before parsing. If it still fails to parse, I catch the exception, store nothing, and post the event anyway, so one bad body cannot leave the screen stuck. The fragment registers with EventBus in onCreateView, so it stays subscribed for the whole life of the view. I prefer this to caching events until resume because the subscriber already exists and only its lifetime is wrong. I still need to check that the matching unregister moves to the view's teardown, or a second registration will throw. For week 0, I clone the calendar and step back to the last day of the previous year. I then compute that day's week with the same weekday-index arithmetic and let the existing wrap above 52 handle a 53rd week. That matches what the server expects.

The edge cases for weeks are years whose previous year has 52 weeks and years whose previous year has 53. On 2 January 2028 the result should be week 52 of 2027. On 2 January 2027 it falls in 2026's 53rd week, which wraps to 1.

In ReadingTest I add three tests. The first opens Leo, pauses the activity while the time is fetched, and resumes it. It asserts that the dialog is gone and that day D shows "Stars align". The second stops the content server and serves /time with a trailing newline from a plain HttpServer on the same port. It asserts that the stored timestamp is 1234567. It restarts the content server in a finally block so later tests are unaffected. The third uses reflection on the inner WeekRange to call computeWeek for both January dates and read weekNumber.